The device manager SDK's internal logging helper and package-lookup helper have numbered, generic class names. When reading the device manager, the remote service connector, the observer hub or the binder connection handler, the names give no hint of what the classes do or that they belong to this SDK. They are also easy to mix up with other loggers and utilities in the project. I want both helpers to carry descriptive, SDK-specific names everywhere they are used. Logging output, tags, messages and package lookups must behave exactly as they do now.

Right now every log call in DeviceManager2 goes through Logger2.info, Logger2.warn or Logger2.error. That covers the remote-call wrappers that catch RemoteException, the constructor, the service version lookup, setDeviceProperty and getDeviceProperty, getEncodeTypeValue, hasConnected, the user-unlock check before connecting, and disconnect. The constructor also calls PackageUtils2.getCountryCode(context, true) to pick the country code it passes to RemoteServiceConnector. Outside this class, RemoteServiceConnector uses the same two helpers, and DeviceObserverHub and BinderConnectionHandler use the logger. RemoteServiceConnector also calls PackageUtils2.getServicePackageName(ctx, false) while it binds.

Nothing is broken at runtime. The need comes from readability. A name like Logger2 reads as "the second logger" and says nothing about whose logger it is. PackageUtils2 has the same problem. I plan to rename the classes to DeviceManagerSdkLog and DeviceManagerPackageUtils. That ties each one to the device manager SDK and says what it does. Everything else stays as it is: the method names, the parameters and the order they are passed in. Each call site then changes only in the class it qualifies, which keeps the edit mechanical and easy to review.

I considered keeping Logger2 and PackageUtils2 as thin deprecated aliases that forward to the new classes. That would leave two names for one thing, and the old name would probably linger in new code. These helpers sit in the internal package and are not part of the public SDK surface callers use, so I don't see a compatibility reason to keep the aliases. A full rename with every reference updated is cleaner.

I have to be careful that the rename touches only identifiers. Tags must not change: TAG, "Watcher", "DevMgr" and "UserUtils" all stay. Message strings such as "user not unlock,reject", "catch a remote Exception:" and "executorService is null, return." must stay byte-for-byte the same, because people may grep logs for them. The boolean arguments matter too: true in getCountryCode from the DeviceManager2 constructor, false in getServicePackageName from bind. The masking through CloudHelper.maskLongId also has to stay where it is, so ids still don't appear in full in the logs.

Beyond the files I'm editing here, I need a project-wide search for both old names. That includes the remaining imports and any fully qualified references. It should also cover keep rules or other build configuration that might list the classes by name, and anything that loads them by string, since those would not fail at compile time. Probably the rest of the SDK's helpers and tasks also log through Logger2, so they will need the same treatment. The class files themselves get renamed along with their declarations.

For verification, a clean compile is the main check, because any missed reference fails the build. Beyond that, I'd like a test to confirm that the logging in DeviceManager2 still emits the same tags and messages as before. A good case is the connect path when UserManager is null: it should still log under "UserUtils" and TAG and return false. I'd also check that construction still resolves the country code through the package helper with true and hands it to the connector unchanged.